The test helper that finds a shown TextView by text takes the first view that equals the text or only starts with it. When a longer label sharing a prefix comes earlier in the view tree, tests click the wrong view. The helper should prefer an exact match over a prefix match.

Right now `find` walks every view under the root, keeps the TextViews, and returns the first shown one whose text equals the target or starts with it. Both conditions sit in one predicate, so tree order decides. Suppose a tab label like "全部状态" comes before a chip reading exactly "全部". Clicking "全部" would then hit the wrong view. The new list tests click short labels like "全部", "搜索" and "清除" next to longer ones, so this matters now.

My fix collects the shown TextViews once. It searches them for an exact text match first, and only if none exists falls back to the first prefix match. The same error message with the root's texts is kept when neither search finds anything. I considered dropping the prefix fallback entirely, but callers probably rely on it for labels with counts or suffixes. A test should pin down that an exact match wins even when a prefix-matching view comes earlier in traversal.